The More screen's view model refers to the weight-monitoring live data through a single-letter type `y` and a method `m`. Neither says what it is, so nobody can tell at a glance how the value reaches the UI. The fragment and other view models are also moving to the standard Lifecycle and Kotlin names. This class should read the same way, and the weight-monitoring toggle should keep behaving exactly as it does now.

MoreViewModel holds a `y<Boolean>` that it fills from UserPrefs. Because prefs store the inverse flag, it pushes the negation of `isWeightMonitoringDisabled()`. When the user toggles the row, it writes `!enabled` back and pushes `enabled`, so the observer updates without a reload. The names `y` and `m` are unclear. From the import path under androidx.lifecycle, and from how the fragment observes the value, `y` is probably MutableLiveData and `m` probably its `postValue`. That needs a check against the library version actually on the classpath, because `setValue` would behave differently from a background thread. I'll spell both out: the field type, the return type of `getWeightMonitoringLiveData()`, and the two push calls. The inverse-flag logic stays as it is. Keeping postValue rather than switching to setValue is deliberate. It matches what `m` does today and is the safer choice if `updateWeightMonitoringState` runs off the main thread.

The getter's public type changes, so MoreFragment has to be updated alongside it. It now calls `observe(getViewLifecycleOwner(), ...)` and still treats a null value as off. Its Lazy and Function0 setup and the `updateChecked$default` calls are being renamed in the same sweep. A test should check three things: after load, the live data emits the negation of the stored disabled flag; after toggling, the stored flag is inverted and the emitted value equals `enabled`; and the fragment's row reflects both, showing off before any value arrives.